Three problems in the cart screen's view model. Newly loaded pages of products land at the top of the cart list instead of after the existing items. Appending data can crash when no earlier list exists. A failed cart clear leaves the loading spinner showing forever.

In the product-loading path, when cartItemsObserver already holds a list, I post productsList plus oldProductList. That puts the fresh page ahead of what the user already sees, which breaks paging order. I will swap the operands so the old list comes first and new products append. The null case still falls back to an empty list. In the append helper, previousList is run through a safe call to addAll, but then it is force-unwrapped with !!. That throws whenever the observer had no value. Posting previousList ?: data keeps the merged list when it exists and otherwise uses the incoming data alone. That is the natural meaning of "append to nothing."

For clearing, setIsLoading(true) runs before cartRepo.clearCartItems(), and the empty catch swallows errors. The loader is only reset inside collect, so it never goes away on failure. I will call setIsLoading(false) in the catch rather than wrapping everything in try/finally, so the existing per-emission reset stays as it is. Tests should check that new items append in order, that appending works with a null observer value, and that a failing clear flow clears the loading state.